The car bill tests press controls by calling their click handlers directly, so they pass even when a real finger could not reach a control on a phone-sized screen. A paid trip also has no coverage: reopening it later from 我的行程, opening its cost breakdown from the paid page, and rating the driver with stars, a tag and a comment. These tests should run on a typical 720 × 1280 screen and press controls the way a user's touch does. A new test should confirm that the bill opens with its fee details and that the rating reaches the back end intact.

Today the bill test class runs in its own sandbox through instrumentedPackages, so the app's statics start fresh, but it sets no screen qualifiers. Robolectric's default display is then whatever it picks, not a real phone's. The pay button is pressed with performClick on the view, and the coupon row is reached through TestApp.click by its text. Neither goes through the window's touch dispatch, so a control that is hidden, covered, off screen or too small would still "work" in the test. That is the gap I want to close.

I will pin the configuration to w360dp-h640dp-xhdpi, which at xhdpi comes to 720 × 1280 pixels, and keep the instrumentedPackages sandbox next to it. I will replace the direct clicks with TestApp.tap, which probably sends a finger through the window to the view's location. A plain tap works for the pay button because it has its own id. The coupon row is different: the text view that shows "抵用券" or "1 张券可用" is probably not the clickable view. The clickable one is some ancestor row. So I am adding CarSteps.tapRow. It finds the text, walks up the parents until it reaches a clickable view or runs out of View parents, taps that view, then settles for 300 ms. Walking up is better than tapping the text directly, because a tap on an unclickable label would just fall through to whatever handles it. Walking up reaches the same row a finger would.

For the new paid-trip scenario, the app learns of a payment only from billing. So the test marks the order paid on the server with TestApp.setOnServer. It then quits and restarts the app the way a user returns later, and reopens the trip. CarSteps.openTrip does this. It opens the menu, presses my_order_layout, and lets the menu slide shut over 20 frames. It waits up to 10 seconds for order_list to show the text. It climbs from that text to the direct child of the list and taps it. Then it waits up to 20 seconds for the page to become CarWaitForArrivalFragment. Tapping the list's direct child, rather than the text itself, is what makes the row's item click fire.

After that, the test waits up to 5 seconds for "支付成功". It taps the paid layout's cost-detail row and waits up to 10 seconds for a CarCostDetailActivity intent, which must carry a car_fee_detail extra. Then it taps star_five. That should reveal the evaluation edit layout, so I wait for it to be shown rather than assume it appears at once. I read the second tag's label before tapping its layout so the test doesn't hard-code tag wording, type "很准时", and tap the confirm button.

The back end is the check. I poll orderAtBackend for up to 10 seconds until isCmt equals 1. Then evaStar must be 5, evaTags must equal the tag text I read, and evaContent must be "很准时". One edge case is that evaTags with a single tag is probably just that tag's text. If the app joins tags with separators, this equality only holds for one tag, which is all the test sends. The new test uses a fresh phone number, 13800000027, so it doesn't share an order with the other cases.

Other pieces still need checking. TestApp.tap, settle, pause, openMenu, frames and setOnServer, plus CarSteps.until, quit and started, must exist and behave as assumed. The mock server must accept the paid flag. It must also store the evaluation fields under those names.